The finger-scan screen sets its icons, status colours, status text and scan sound with bare numeric resource IDs. Its touch handling and handler messages also use unexplained integers. Those resource numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong image, colour, string or sound, or crash the app. The screen should refer to its resources, touch actions and handler messages by name. It should look and behave exactly as it does now, and keep working when resources change.

Right now the fragment wires a touch listener on `ivFinger` that compares `event?.action` to 0 and 1 and posts handler messages 1 and 2. It sets the sound and vibrate toggles from preferences using IDs like 2131755085 and 2131755084. It restarts an idle icon loop with message 5 and, when the view goes away, drops messages 1 through 4. `resetUi` and the handler's idle-icon and scan branches set colours, strings and finger images the same way, and `MediaPlayer.create` gets 2131886105 for the looping scan sound. The handler already has named constants, since the scan branch calls `removeMessages(what_icon_anim)`. The fragment body, however, still passes raw numbers into that same handler.

The resource integers are the real hazard. They are generated IDs baked in as literals, so they don't follow the resource they were meant to name. Any change in the resource set can reassign them without any compiler error. Names from `R` are checked at compile time and always resolve to the current ID. Importing the app's `R` class and using `R.mipmap.sound_on`, `sound_off`, `vibrate_on`, `vibrate_off`, `finger_idle` and `finger_scan`, `R.color.finger_status_idle` and `finger_status_scanning`, `R.string.finger_idle` and `finger_scanning`, and `R.raw.finger_scan_sound` fixes that. Before relying on them, I still need to confirm that each name exists in the resources and resolves to the same asset the old number pointed at in the current build. A wrong mapping would compile fine and just show the wrong icon.

For touches, `MotionEvent.ACTION_DOWN` and `ACTION_UP` are exactly 0 and 1, so switching to them changes nothing. It also lets the comment stop explaining the numbers. For handler messages I'll use the companion constants: `what_down` for 1, `what_up` for 2, `what_blink` for 3, `what_detect_complete` for 4 and `what_icon_anim` for 5. I need to check that each constant holds that value, or the cleanup in the destroy path and the pause path will target different messages than before. The pause path currently removes message 2, and it should become `what_up` so the behaviour is unchanged. Fixing any mismatch between that call and its comment is a separate change.

I'm not replacing the literals with locally defined constants in this file. Resource IDs must come from `R` to stay correct. The handler already has names for its message codes, so adding a second set would just let the two drift apart.

The same pattern exists elsewhere, and I'll clean it up in the same pass. `FingerOptionClickListener` flips the same sound and vibrate icons and adds launch flag 268435456, which should become `Intent.FLAG_ACTIVITY_NEW_TASK`. Other places need the same treatment: `EyeFragment`'s reset, `ResultAct`'s result backgrounds, `ResultSoundAct`'s banner list of sixteen images, and `LieApp`'s splash intent. Each Java or Kotlin file that uses `R` needs the import.

For checking, the project has to build, since any misspelled resource name fails there. A UI test should confirm a few things. With the sound switch off the sound icon is `sound_off`, and on it is `sound_on`, and the same holds for vibrate. Pressing the finger shows the scanning colour, text and image. `resetUi` restores the idle colour, text and image.